The apparel browse test runs on Robolectric's small default screen. There the list is shorter than a single apparel card, so a relayout with the footer visible makes the paged adapter's footer count change in the middle of layout, and the test is unreliable. The test should run on a realistic phone-sized screen. It should also confirm that the first item's coat picture really loads before the test scrolls on to page 2.

ApparelBrowseTest currently uses whatever screen Robolectric gives by default. On that screen the list is shorter than one apparel card, so the footer is in view straight away. When a relayout happens in that state, the paged adapter's footer count flips partway through layout, which probably leaves the RecyclerView inconsistent and makes the scroll-to-end and page-2 assertions fragile. Guarding the footer logic inside the test would be working around an unrealistic viewport. It is simpler to pin a phone-sized screen with a class-level @Config qualifier, w411dp-h891dp, so the list is taller than a card and the footer starts off-screen. I'll explain why in a class Javadoc so nobody removes the qualifier later.

While I'm here, the first-item checks only assert the text fields: name, subtitle and "¥399.00". They never check that the replacement item's image actually arrived. I'll find imageViewCoat in the first item and use ServerFixture.await until its drawable is a BitmapDrawable. A placeholder or empty drawable would not pass that check, and the wait also keeps a late image load from triggering a relayout during the later scrollToEnd step. This needs imports for BitmapDrawable and Config.